The render layer that draws the overload black-arms overlay on players has an unchecked cast when it fetches the parent model. This triggers a compiler warning and clutters the layer code. The model should be obtained with its proper type, with no cast.

In m_6494_, the layer bails out early for invisible players or when isOverloadActive is false. Otherwise it grabs the parent model through m_117386_() and casts it to PlayerModel<AbstractClientPlayer> before drawing the parts with the void texture. The cast is there because the generic type the layer gets from its parent probably isn't tied to PlayerModel<AbstractClientPlayer>. If I parameterize the layer's declaration on PlayerModel<AbstractClientPlayer>, m_117386_() returns that type directly and the cast becomes redundant.

The other option is to keep the cast and suppress the warning. That only hides the mismatch, so I'd rather fix the generics. The class declaration and the constructor's parent-renderer type probably need the matching type arguments. Wherever the layer is registered with the player renderer also needs a check. Behavior should not change. A quick in-game check should confirm the overlay still follows the body pose and stays hidden for invisible players.